The ViewModelScreen composable renders the home edit screen, but the starred items edit route needs it to show the starred items editing screen. The home edit screen still has to be reachable for its own route, so neither destination loses its screen.

Right now ViewModelScreen hands off to ComposeScreens2.viewModelScreen, passing currentComposer and a changed-flags value of 0 by hand. Its doc comment says that is the home edit screen. The starred items destination, RouteContent kind 12 built for EditStarredItemsDestination, is meant to show the StarredItemsViewModel's list instead. So this composable should call createViewModelScreen from app.core3 with just owner, dependency and router. That is an ordinary composable call, which lets me drop both the currentComposer import and the manual composer plumbing.

I can't just delete the old call, because kind 11 (HomeEditRoute) still needs the home edit screen. That moves into a separate HomeSectionRoute wrapper that keeps the ComposeScreens2 call, and the nav graph has to point kind 11 at that wrapper. A test should check that each route resolves to its own screen and that the home route still renders after the move.